In the 16:9 classroom the native status bar shows nothing, so neither teachers nor students have a working exit button. A teacher has no in-room way to end the class or call a break, and a student cannot leave except with Back. When the teacher does call a break, students never see the break dialog, and it never closes when the break ends. Back ignores an open member panel and goes straight to the "leave class?" prompt, and the member panel has no working close button. Casting to a second screen also leaves the cast button hidden. All of these should behave as in the other classroom.

Right now `addStatusFragment` is empty, and both 16:9 status fragments are empty `Fragment`s, on the assumption that the board draws the bar. So `R.id.fl_status` stays blank. I'll fill it by role. `Globals.INSTANCE.isSpeaker()` picks `StatusFragment1609T`, otherwise `StatusFragment1609S`, placed with `replace` so a second call doesn't stack copies. The student fragment inflates the bar and routes its exit button to `onBackPressed`, so leaving asks first exactly as Back does. The teacher fragment overrides only the click to open the exit sheet, which offers end class, break or leave. Sharing the layout through inheritance keeps a single bar.

Students miss the break because nothing here listens to `subjectClassStatus()`. I'll subscribe on the main thread, auto-disposed with the activity's lifecycle. There is a trap: `classBreak` takes "in class", the opposite of the `breaking` flag the subject emits, so I pass `!breaking`. I also compare against whether `classRestDialog` is already showing and act only on a mismatch. That matters for the teacher: calling a break from the sheet already shows the dialog, and when the status probably echoes back I don't want a second dialog or a toggle that closes it.

For Back, the member panel lives in the side container rather than as a dialog. I'll find it by its tag, which I'll lift into a constant shared with `showMembers`. If it exists and `isVisible()`, I close it and return. A hidden panel must not swallow Back, or the leave prompt would never appear. Closing has to work both ways the list is used: dismiss it when it is a dialog, and hide it through its parent fragment manager when it is embedded. I'll add a `close()` on `UserListFragment` and wire `tvClose` to it, so a later request shows the same hidden fragment again. I'll also call `showCastButton(true)` once the remote presentation is shown and `isCast` is set, so the user can see and stop the cast.

Tests should check these points. Back first hides an open member panel without raising the leave dialog, and `tvClose` does the same. Once the panel is hidden, Back asks to leave. For the teacher, the exit sheet's finish and break buttons send the same controls the direct calls used to send. A student's break dialog opens on control 25,16 and closes on 24,16. The student's exit button raises the leave prompt.